The rewards details screen still uses the old "m"-prefixed field names, such as mPresenter and mSDKLocation, while the rest of the rewards code uses plain names like presenter and locationProvider. The screen's fields should follow the same plain naming so the code reads consistently and stays easy to maintain.

The members injector for RewardsV3DetailsActivity writes straight into the activity's fields by name: mPresenter, mDeepLinkingHelper, mPassengerStorage, mColorUtils, mToastWidget and mSDKLocation. If I rename those fields on the activity, this injector has to follow, or it will no longer compile. I'm renaming them to presenter, deepLinkingHelper, passengerStorage, colorUtils, toastWidget and locationProvider. The last one matches the locationProvider name the presenter already uses for the same kind of dependency. The provider fields and the order of the ATrackedActivity base injections stay as they are, so wiring behaviour should not change.

The existing comment still holds. passengerStorageProvider.get() is called a second time for the subclass field, so the base field and passengerStorage are the same object only if that provider always returns the same instance. I'm leaving that untouched. Every reference inside the activity, and anything else that reads these fields, probably needs updating too, and that still needs a check. A test should confirm that after injectMembers each renamed field is non-null and holds what its provider supplied.